On the keep's screen, the missions list's first button only reloads the screen. It should open a pop-up where the player ticks missions and starts them. The shared helper that turns objects into a comma-separated id string accepts only list screens, so mission ids cannot be sent with it.

Right now `idsToString` takes `Iterable<ListScreen>` and hands it to `CsvBuilder.appendIds`, which has the same narrow signature. Starting the ticked missions means sending their ids to the server, and a mission collection is not an iterable of `ListScreen`. The only thing the builder reads is `getId()`, which I'll make it read through `AbstractModelObject`. So I'll widen both signatures to `Iterable<? extends AbstractModelObject>`. Without the wildcard, a typed mission collection would not be accepted. Existing callers that pass list screens should still compile, but that depends on `ListScreen` being an `AbstractModelObject`, which I still need to confirm.

A second overload for missions would not work: two `idsToString(Iterable<…>)` methods have the same erasure and cannot coexist. A null input still adds nothing, so `build()` returns "()". The presenter's `clearBadge` must open the pop-up and run the missions. A keep test should tick the Overtime row, press execute, and check that the server receives missionId=21.